In the video player window, the hardware-key shortcuts for two buttons are set with bare numbers: 8 for the back-key button and 137 for the menu-key button. Readers can't tell which key each one means. Make the key each button answers to obvious at a glance, with no change in behaviour.

Right now GWDFFEN_LecteurVideo calls setLettreAppel(8) on the button with setTypeBouton(3) and setLettreAppel(137) on the button with setTypeBouton(0). These are Android device keys, back and menu, but nothing in the code says so. Other windows do the same, and the Accueil window even writes the back key as 0x08. The same key therefore shows up in more than one spelling. I want to use the named constants on WDActivite, TOUCHE_RETOUR and TOUCHE_MENU. I'd rather use those than add a local comment or a local constant, because they are the framework's own names and can be used the same way everywhere. The neighbouring windows (ListeVideo, Favoris, Accueil) get the same treatment.

This only holds up if TOUCHE_RETOUR really equals 8 and TOUCHE_MENU really equals 137. I still need to check their definitions in WDActivite, and I need to make sure WDActivite is imported or reachable from this file. A test should confirm that each button still reacts to the same key code as before.